The comments in the data-binding classes refer to methods by single-letter names like e(), g(), b() and j(), but the methods are actually called hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). Readers can't follow the comments. They should name the real methods.

In FeedEmptyBinding, the comment in executeBindings() says that clearing mDirtyFlags to 0 makes e() return false until g() sets a bit again. The comment in invalidateAll() says that the flags end at 1 because g() runs last in the constructor. The logic these comments describe is right, but the names don't match any method in the class. The methods involved are hasPendingBindings() and invalidateAll(). The same mismatch appears across the other binding classes. There, b() stands for executeBindings() and j() stands for requestRebind(). Why the short names were used is unclear, but they mislead anyone reading the source.

I'm only changing comment text, so no code behaviour changes. I'm keeping each comment's claim exactly as it is and only swapping in the real method names. I'm also not changing the flag values or the locking. The other binding classes get the same renaming so the terminology is consistent. Because this touches only comments, no test is needed beyond confirming that everything still compiles.